The search screen has no way to reach the category lists (今日最热, 即将开奖, 门票优惠券, and the rest) from the screen itself. Users should be able to tap a category under the hot queries and land on that category's lottery list, so categories are browsable without typing a search.

Right now LotterySearchActivity treats R.id.hot_nav_list as the hot-query list. It casts it to ListView and gives it the SearchHotQueryItemListener, while hot_search_tips is only kept as hotQueryView. I want hot_nav_list to become the category navigation instead. So the hot queries move to hot_search_tips, which is a GridView, and hotListView becomes that view cast to GridView. The nav ListView gets an ArrayAdapter over a fixed array of labels, plus a listener that opens LotteryListActivity with the matching category id picked by position. Keeping the ids and labels in two parallel arrays is simple, but their order has to match exactly, row for row. The layout probably needs a look so that hot_search_tips really is a GridView.

Any test that reached the hot queries through hot_nav_list now has to look up hot_search_tips as a GridView. That covers this search test and the drawer test; the count and first-item checks themselves stay the same. LotteryListTest should open each category by tapping its labelled row in the search screen's navigation, rather than by building the intent directly. That pins down the position-to-category mapping through the list's title and its items.